The coins screen (CoinsActivity) has fallen out of step with the shared AppUtils helpers. It still calls them by names and signatures that the rest of the app no longer uses, so the screen breaks the build. It also renders its texts differently from the other screens: it should show button labels in capitals and the info and title texts as plain text. Opening the screen should also stop overriding the app's locale. The coin balance, unlock flags and server reports must behave exactly as they do now, so existing users keep their coins and unlocks.

CoinsActivity reaches AppUtils for nearly everything. It reads and writes string prefs for the "coins" balance and the three "earned_*_unlocked" flags. It resolves layouts and ids by name, parses the theme colour, applies the window style, and builds the user part of every server report. The names it calls (getPref, setPref, getResId, parseColor, applyStyle, getUserQuery(this), getDefaultLanguage) no longer match the shared helpers. Other screens such as BlogPageView and ShareActivity are being moved to getPreference, getResourceId, isBlank and the like, so this class has to follow. That makes most of the work mechanical: same pref keys, same resource names, new helper names.

The renames need care on the semantics that the surrounding code depends on. getCoins relies on a missing pref coming back as null and on a parse error being swallowed, which gives 0. getPreference should keep those null semantics, which I want to confirm. setTheme and initTheme treat a colour value of 0 as "leave the background alone", so parseColorSafe must return 0 on bad input and not throw. If it threw, the surrounding try would still catch it, but initTheme would then skip things silently for a different reason. buildUserParams takes no Activity, probably because it pulls its context from the same holder that getVersionName uses. I should check that this holder is set before any of the spend handlers can fire.

Text rendering is where I choose between two options. AppUtils keeps formatText and formatLabel as pass-throughs that only map null to "". Calling those would compile but leave the coins screen different from the others. For the earn_info, spend_info and the four title strings I use stripHtml, because those resources probably carry markup. For the button labels ("spend 5" and so on) and the dialog prompt I use toUpper. The labels are still built from the EARN_WATCH and SPEND_* constants, so a changed cost still shows up in its label.

In fetchParams, the unconditional AppUtils.setLanguage(this, lang) goes away. It ran even when lang was null, and it changed the locale from a side screen. The new setLanguage would ignore a blank code, but this screen only needs the language value. When the extra is absent it falls back to getLanguageCode. I also rename destroy() to destroyAd() so its name says what it does: it only drops the rewardedAd reference and does not destroy the ad object. Any caller of destroy() still needs a look, because a missed call site would not fail loudly if a superclass method shares the name.

The edge cases must stay as they are. updateCoins still clamps a negative result to 0, including the case where int overflow wraps the sum negative. The stats, themes and phone spend handlers still write their unlock flag before charging, so a second tap never charges twice. Donate has no flag and charges on every tap. Each dialog still gets the balance from before the charge.

A test should pin down several things. getCoins returns 0 for a missing or non-numeric pref. Spending more than the balance stores 0. The stats, themes and phone unlocks charge once, report once, and set their exact pref keys. The report URL is SERVER plus the user params plus the PARAM_COINS_* name and the amount. Labels come out in capitals and info texts without tags. Starting the activity without a "lang" extra leaves the device locale untouched.